The coroutine context provider's property names say nothing about what they hold. `primaryConfig` is actually the IO dispatcher, `secondaryConfig` is the Main dispatcher, and `loadMode` is the coroutine start mode. Anyone reading the PDF render engine has to dig into the provider to learn where work runs and where the bitmap callback is delivered. Subclasses that override these getters, for example in tests, face the same guessing. The names should state plainly which dispatcher or start mode each value is. Behaviour must not change.

LazyConfig builds four values lazily through companion factories. The private `primaryDefaults` holds Dispatchers.Default. `primaryConfigLazy` holds Dispatchers.IO, `secondaryConfigLazy` holds Dispatchers.Main, and `loadModeLazy` holds CoroutineStart.LAZY. Three open getters expose these, so subclasses can override them without the base lazy value ever being created. The trouble is purely in the naming. "primary", "secondary" and "loadMode" hide the facts that matter at call sites: rendering runs on IO, and `onBitmapReady` is posted to Main.

I'm going to rename by meaning. The getters become `ioContext`, `mainContext` and `coroutineStart`. The backing lazies get matching `...Lazy` names, and the private Default holder becomes `defaultContext`. The factories become `createIoDispatcher`, `createMainDispatcher`, `createCoroutineStart` and `createDefaultDispatcher`. I'm not adding a public getter for the Default context or changing any types or values, because this should stay a pure rename. The lazy-by-default behaviour and the override hooks stay exactly as they are. `MainCoroutineDispatcher` remains the return type for Main.

Because the getters are open and public, every caller and every override has to move in the same step. PdfRenderEngine uses the three getters in two `scope.launch` calls and in the callback dispatch. Its comment there still says "secondary context", so I should probably reword it too. Subclasses elsewhere, probably test doubles, will need a look. Tests should confirm the three getters still return IO, Main and LAZY. They should also confirm an override still stops the base lazy from being built.